In the comment detail screen, some parameters have names that say nothing: the dialog callback takes `str` and the reply loader takes `i`. That makes it hard to see what is passed where. They should read as what they carry, the reply text and the page number, with no change in behaviour.

Right now `CommentDetailActivity` builds a `CommentDialog` whose `onConfirm(String str)` hands the text straight to `sendReply`. Its `getData(int i)` passes `i` as the page argument of `getCommentReplies`, next to `ish5`, `gid` and the comment id. The call site already does `getData(page++)`, so the parameter is plainly a page number and `str` is the reply content. I rename them to `content` and `page`. The `AnswerActivity` cleanup does the same thing with `page` and `position`, so the naming matches across the screens.

Inside `getData`, the parameter `page` will shadow the field `page` that the caller increments. Within the method body only the parameter is meant, so this is fine. Still, I should check that nothing inside the callback reads the field and now silently gets the argument instead. Apart from that it is a pure rename, so there is nothing new to test. Loading replies and sending a reply should simply behave as before.